The Siemens TIA Portal tag import can only be exercised through the dialog today. Both the reading of the exported tag table and the adding of the checked rows to the tag database run inside the Swing dialog's own methods. So nobody can check automatically that a TIA export is turned into the right S7 tags, that rows with unusable addresses or types are counted as skipped, or that duplicates are left out. I want this import path covered by a headless unit test, alongside the Rockwell import, without changing what the dialog does for the user.

Right now `readFile` in ImportSiemensJDialog does everything in one private instance method. It clears `items`, opens the workbook, finds the sheet with the TIA header row, turns each row into an `Item` and counts the rows it skips. It then catches any exception, prints it and shows a JOptionPane, builds the table model, and sets the info label. `importTags` also mixes UI and logic. For each checked row it builds `tag@connection`, skips the row if `db.hasTag`, sanitises the name into an alias, and calls `data.addIndex2Text` until the alias is free or `stop` runs out. It calls `db.addValue` and counts additions. None of this can run without a dialog instance, and `Item` is private, so a test cannot even hold the rows.

The fix is to pull the pure parts out into static, package-visible methods. One is `readItems(File, List<Item>)`, which fills the list and returns the skipped count. The other is `addItem(TagDatabase, Item, String)`, which returns whether the row was added. `Item` drops `private` so the test in the same package can use it.

I could construct the dialog headlessly, the way the XLS test does with Unsafe allocation. That is a hack I'd rather not repeat when the logic separates cleanly. I could also move the code into a new non-UI class. That touches more than needed, and the dialog is the only caller.

The exception handling has to stay in `readFile`. `readItems` declares `throws Exception`, and the caller keeps the print-and-message behaviour. Even after a failure it still builds the table from whatever `items` holds and sets the label, with `skipped` as 0. One subtlety: `skipped` is now a local in `readFile`, initialised to 0, and only assigned if `readItems` returns normally. Before, a failure partway still reported the partial count. Now a thrown read reports 0 skipped, and I accept that. The `items.clear()` stays at the start of `readItems`, so the list is reset on every read. In `importTags`, `conn` is an Object from the combo box, so I pass `conn.toString()`. String concatenation used that same string before, so the tag name is unchanged. The `continue` paths become a `false` return, and `added` only increments on `true`.

For edge cases, the alias loop keeps its exact form. It sanitises to `[A-Za-z0-9_.]`, decrements `stop` from 10000 before each extra try, and rechecks `hasAlias` afterwards, refusing the row if the alias is still taken. The duplicate-tag check comes before alias work, so a row that exists already never consumes an alias.

The test should build a small xlsx with the TIA header and a few rows: Bool at %I0.1, Int at %MW10, Real at %MD20, an Int at %MD30 whose size mismatches, and a String at %MB40. It should pin down that two rows are skipped and three are kept. It should check they map to IX0.1 with a boolean type, MINT10 and MREAL20. After adding them to a fresh project's db under a connection name, re-adding the first must return false. After `writeTagDb` and reloading, the alias "Motor_speed" must map to the tag, the comment must survive as the description, and the Bool tag must be present.